The expense list binding class uses short, unclear names for its data binding hooks. Its constructor parameter type, the helper that maps tagged views, and the overridden methods for invalidating, executing, checking pending work, field changes and setting variables all carry one- or two-letter names. That makes the class hard to read and probably stops it from lining up with the data binding library's own API. The class should use the library's standard names, so it reads like any other generated binding and overrides the right base methods. Its behaviour should not change.

Today ExpenseListBindingImpl takes an androidx.databinding.e_2 as its binding component and builds its bindings array through ViewDataBinding.l with 11 slots, no includes and viewsWithIds. The constructor then calls i(), which sets dirtyFlags to 0x1 and calls o(). c() clears the flags. g() reports whether any flags are set. m() always returns false, and s() returns true for any variable id without storing it. Each of these maps clearly onto a standard data binding role: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The @Override annotations only hold if the names match what ViewDataBinding declares, so I'll use the library's names throughout.

The fix is a rename, with no redesign. I could add thin wrappers that keep the short names and forward to the real ones. But that leaves two sets of names and does nothing for readability, so I'll use the standard names directly. The logic stays exactly as it is. invalidateAll still assigns 0x1 rather than ORing it in, executeBindings still only clears the flag, onFieldChange still returns false, and setVariable still returns true for every id. The existing comments already describe that behaviour.

The same renaming has to go through the other bindings too. BankListBindingImpl and FrameBindingImpl follow the same pattern. ListScreenBindingImpl is harder, because it also uses the ViewDataBinding.d_2 type and its a call, and it wires the child errorView by writing its k field directly instead of through setContainedBinding. Other binding classes probably need the same treatment, and I still need to check them. A test should construct the binding on an inflated layout and check three things. First, the root is tagged with this binding. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, setVariable returns true for an arbitrary id.